The cart flow tests stop too early. A new user who pays cash reaches the checkout with "Delivery address / Select", and a pick-up order reaches the checkout asking for a contact phone, but neither test goes further. Nothing checks that an address the user saves from the checkout (form filled, point confirmed on the map) is the address and point the order is sent with. Nothing checks that the phone typed for a pick-up order reaches the server either. I want both journeys followed through to the order confirmation, with assertions on what the placed order carries.

Right now `aNewUserAtAPlaceTypedPaysCashAndGetsTheCheckoutWithTheAddressToChoose` registers bruno, logs in at "Rambla República del Perú 1000", picks cash for a large muzzarella and waits until the checkout rows include "Efectivo", "Delivery address" and "Select". `thePizzeriaTakesPickUpAndThenTheCheckoutAsksForTheContactPhone` switches the delivery type to pick-up and waits for "Pick-up at the shop" and "Contact phone". Both tests prove the screen shows the right prompt. Neither proves that answering the prompt changes the order. That gap is where the real regressions would hide: an address saved at checkout that the checkout never picks up, or a phone typed into the dialog that is dropped before the order is posted.

For the address journey I keep the same user but hold on to the object `account.aUser` returns. Then I can look up bruno's saved addresses by his id in the fake store afterwards. From the checkout I tap the "Delivery address" row and expect `UserAddressesActivity`. From there I tap `new_address_button` and expect `AddressFormActivity`. I fill street, corner, notes and phone through the `LabeledEditText` fields and tap `save_address_button`. That opens `ValidationMapActivity`, where I tap `confirm_location` and send the map's result back to the form. The form should then be finishing. I go back from the addresses list and pause and resume the checkout so it reloads. A new order there should use the freshly saved address.

I pin the point the order is sent with to the store's record of the address, not to fixed coordinates. The map decides latitude and longitude, and hard-coding them would make the test brittle. So I expect exactly one saved address for bruno, and I assert that the last order's address text, latitude and longitude equal the street typed and that address's coordinates. Comparing as a single list gives one readable failure message. Reading the store this way probably needs a way to get a user's addresses from the fake account store, and that is one of the other files I have to touch. I also still need to check that `orders()` records address, latitude, longitude, `pickUp` and `addressPhone` as the app sends them.

For the pick-up journey, after the type switch I tap "Contact phone". The `PhoneDialog` may not sit directly in the activity's fragment manager, because it could be shown from a child manager. So I search the fragment tree recursively with a small local helper instead of assuming its parent. Then I type "099555111" into `editTextContactPhone`, press `buttonAceptarContact_Phone`, settle, confirm the order and wait for `OrderStatusConfirmationActivity`. I assert the order pair `pickUp` true and `addressPhone` "099555111" together, so a regression in either one fails the test.

Both confirmations go through a screen that plays a sound. Robolectric's `ShadowMediaPlayer` needs media info before it will play, so I set a provider before tapping `button_confirm_order` in each test. Without it the confirmation step would probably throw.

The two test names grow to describe the outcome now being proven. The new imports cover the extra activities, the dialog and `EditText`. The edge cases I care about are a second saved address making `single()` fail, which would also catch duplicate saves, and a null field in the order, which the safe-call reads turn into a clear assertion failure rather than a crash.